DocumentListAdapter extends RecyclerView.d_2 and overrides methods named d, c and a, with holders typed as RecyclerView.y. These names are unclear and do not match the RecyclerView adapter contract that readers and the framework expect. The adapter should use the standard Adapter, ViewHolder and callback names so it is readable and consistent with the other adapters being brought in line the same way.

Right now the adapter's superclass is RecyclerView.d_2. It overrides d to inflate recycler_view_item_sign_bulk into a DocumentHolder, with attachToRoot false. It overrides c to cast the holder and set documentName from the list, and a to return the list size. The holder type is RecyclerView.y. Behaviourally these are onCreateViewHolder, onBindViewHolder and getItemCount, but nothing says so. The comment in c that refers to "d" is equally opaque.

I'm renaming in place to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. DocumentHolder will extend ViewHolder, and the cast comment will name onCreateViewHolder. The same treatment is going on elsewhere: NotificationAdapter gets onViewRecycled, TabPagerAdapter moves to PagerAdapter, and the fragments move to onCreateView. So I follow that pattern rather than adding a typed generic adapter, which would be a larger, separate change. Bodies stay exactly the same.

The @Override annotations have to keep compiling, so the signatures must match the library's real ones. A test should build the adapter over a small list and check that getItemCount equals the list size. It should also check that binding position n shows the nth name.